In single player, the dodge roll hitbox for the client player and the server player is stored in one shared map. When the client drops its roll hitbox early, the server's hitbox state goes with it. Each side's player should keep the roll hitbox until that side's own end time, and then return to normal height.

RollHandler stores the roll hitbox end time in ROLL_HITBOX_UNTIL, keyed by player UUID, and its comment says both client and server use it. In single player the client and server players share one UUID, so their entries collide. When the client calls stopLocalRoll to release early, it removes the shared entry, and the server player's isRollingHitbox also turns false before its own tick. The reverse also happens: the tick cleanup for one side can remove the entry before the other side has refreshed its dimensions. I would rather split the storage by side than key it by UUID plus something else. A separate client map, chosen through a hitboxUntil(player) helper that checks level().isClientSide(), keeps every call site the same. startRollHitbox, stopLocalRoll, isRollingHitbox and the tick expiry check all have to go through that helper.

The test should check that both host.player and host.serverPlayer have height 1.0 during the roll. After enough further ticks, both should be back at 1.8, which shows that each side re-measures when its own entry expires.